In the message list for a role and game, some sessions are missing or belong to the wrong owner. Sessions of type 8 belong to the user, and those of type 9 belong to a role, but the list currently matches them the other way round. As a result, those conversations do not appear when they should. The list should show type 8 sessions under the current user and type 9 sessions under the selected role, and the class documentation should say the same.

Today `getRoleAndPlatformSession` picks sessions whose `f_belongRoleId` is the role id when `f_sessionType` is 0 or 8. It picks sessions owned by the user id when the type is 1, 3 or 9, and sessions owned by the game id when the type is 10. The class comment states the same split. The ownership of types 8 and 9 is swapped. A type 8 row stores a user id in `f_belongRoleId`, so comparing it with the role id misses it, or matches the wrong thing by chance. Type 9 has the reverse problem. The fix is to move 9 into the role group and 8 into the user group, and to correct the comment to match. I keep the single OR query and its ordering by `f_pushTopTime` and `f_lastMsgUpdateTime`, and I don't add a per-type lookup, because the grouping itself is the only thing wrong.

The bind order stays role id, user id, game id, so the parameters are unchanged. When role is null, the role id still falls back to 0. Any other code that maps session types 8 and 9 to an owner probably needs a look for the same swap. A test should insert type 8 rows owned by the user and type 9 rows owned by the role, plus rows under a different owner. It should then check that exactly the matching rows come back.